BaseDialogFragment's logging calls use names that no longer match the rest of the logging API. The page-code factory, the class-based page-code lookup and the page-exposure call all need to follow the same naming as the other screens. That keeps the dialog compiling, and its page views keep being recorded the same way.

BaseDialogFragment currently calls PageCodeFactory.createDefault() in its constructor, LogCodeResolver.resolvePageCode(getClass()) in getPageCode when the stored code is UNKNOWN, and PageLogger.logExposeFrom when the page becomes visible. Elsewhere the logging calls are being moved to one set of names: factories use create(...), and BaseFragment now logs exposure with PageLogger.exposeFrom. So this dialog base should use the same names instead of keeping its own variants. I'll switch to createUnknown(), resolve(getClass()) and exposeFrom.

The fallback in getPageCode depends on the constructor's default code having the value LogPageType.UNKNOWN. If it doesn't, subclasses stop resolving their page code from the runtime class. I want to confirm that createUnknown really yields UNKNOWN, and that resolve has the same meaning as resolvePageCode. I could use PageCodeFactory.create(LogPageType.UNKNOWN) instead, but a dedicated factory for the default is clearer. A test should check that a subclass with no page code set reports the page code resolved from its own class, and that an explicitly set code takes precedence.